The hand-written RMI skeleton for SybDBRMIManager is hard to read. Its dispatch method keeps the arguments it unmarshals for disconnect and disconnectForcibly in locals named s0 and s1, which say nothing about what they hold. Anyone checking that arguments are read in the right order against the remote interface has to look up each method's signature. The locals should carry names that reflect what they hold. Dispatch behaviour, wire order and error handling must stay exactly as they are.

The dispatch method casts obj to SybDBRMIManager and declares shared locals up front: a String s0, a ConnectionProperties prop0 and an IClientHandler hnd0. Case 0 reads one String into s0 and calls server.disconnect(s0). Case 1 declares String s1, reads two Strings into s0 and s1, and calls server.disconnectForcibly(s0, s1). The code works; the trouble is that the names are positional placeholders, so it is hard to confirm that the stream order matches the parameter order. I'm doing the same cleanup in the BasicRemoteData skeleton, where coll1..coll3 are becoming data, size and type. I'll rename s0 to connName, since both cases use it for the connection name. I'll rename s1 to connDate, which is probably the meaning of disconnectForcibly's second argument. I still need to check that against the interface before settling on it.

I'm keeping s0 as a single shared declaration and only renaming it. Splitting it into per-case locals would change the structure more than a readability pass calls for. prop0 and hnd0 are used by cases outside this section, so I'll leave them for now. Every read and call site that uses s0 or s1 has to change together, or the file won't compile. A successful compile is the main check here. Any existing dispatch tests for opnums 0 and 1 should still pass unchanged, confirming that argument order and the boolean result written back are unaffected.